The push notification overview screen no longer builds. Its calls into the shared UI components, the error screen, the notification-permission helpers and `PushChannelViewModel` use names and parameters those APIs no longer have, and `R` and the `Text` composable resolve to the wrong place or not at all. The tag detail screen and its fragment have the same kind of breakage. I want the overview screen to compile against the current APIs and keep its behaviour. That means per-channel switches, the permission banner, error-with-retry, subscribe and unsubscribe on toggle, and the links to the news and tag screens.

Right now `PushOverviewScreen` and its helpers `NotificationPreferences` and `TagPushPreferences` are written against an API surface that doesn't match what the project provides. They call `PushChannelItem` with `channels`/`checked`/`onToggle`, and `NavigationItem` with `title`. They treat `areNotificationsEnabled` and `openNotificationSettings` as extensions on the context and the permission state. They read `viewModel.mainCategories` and `regionCategories` as properties and call `subscribeToCategory`/`unsubscribeFromCategory` and `subscribeToTag`/`unsubscribeFromTag`. They also pass `onRetry` to `ErrorScreen`. Each of these is a compile error, so the screen doesn't build. The logic around the calls is fine: the lifecycle-driven re-check of the system setting, the alert dialog when toggling without permission, and the branching on `state.error`.

So I'm rewriting the call sites to match the real signatures, not the other way round. The tag detail screen already needs `subscribeTag`/`unSubscribeTag`, `ErrorScreen(onButtonTap = …, errorType = ErrorType.GenericError())`, and `areNotificationsEnabled`/`openNotificationSettings` imported from `app.push.notificationsuggestions`. That tells me those are probably the settled names, and renaming the view model or shared components would spread the change much further. Inside the overview, I use `PushChannelListItem` with `onCheckedChangeListener`. I pass `NavigationItem` its `text`. For `TagPushListItem` I use `isChecked`, `isEnabled` and `onCheckedChangeListener`. The view model calls become `getMainCategories()`, `getRegionCategories()`, `subscribeTo`, `unSubscribeTo`, `subscribeTag` and `unSubscribeTag`.

Both helpers become plain functions. `areNotificationsEnabled(context.applicationContext)` replaces the extension form, both in the initial `remember` and in the `LaunchedEffect(stateObs)` re-check, so the first frame still shows or hides the banner correctly. `openNotificationSettings(notificationsPermissionState, context)` takes the state as an argument. On versions below TIRAMISU that state is null, so I still need to confirm the helper accepts a nullable state and falls back to the settings screen. `ErrorScreen` now needs an explicit `errorType`. `ErrorType.GenericError()` matches what the tag screen uses, and retry still calls `viewModel.loadPushChannels()`.

Two details need care. First, `PushChannelListItem` gets `channel` and `checked.value` positionally. That only works if its first two parameters are the channel and the checked flag in that order, so I'll check its declaration before relying on it. Second, reading categories through `getMainCategories()` calls the function on every recomposition of the item block. If it does real work rather than returning stored state, that's worth a look, but it shouldn't change what is shown.

Imports change too. `Text` comes from `androidx.compose.material3` instead of `ui.material`, the string lookups need `com.pritefen.R`, and the error screen needs `ui.error.ErrorType`. Moving to material3 `Text` may pick up a different default style. I'll eyeball the headings wherever text relies on defaults. Alongside this, the tag detail screen and `PushTagDetailsFragment` need the matching fixes. That covers the same view model and error-screen calls, `@OptIn(ExperimentalPermissionsApi::class)` where the accompanist permission API is used, and `PushChannelsListScreen` taking `permissionRequired`.

A Compose UI test should pin down the following. Each channel renders a switch that only shows as on when permission is granted and the channel is subscribed. Toggling calls `subscribeTo`/`unSubscribeTo` for categories and `subscribeTag`/`unSubscribeTag` for tags, with the right id. When `state.error` is true the error screen replaces the list, and its button triggers `loadPushChannels`. The region section only appears when `regionPushChannels` is non-empty. The news and "more" navigation items call `onNavigate` with the expected `NotificationType`.